The analytics client now takes a different ad-context type for its metric and error calls, and it no longer accepts the old identity object. The embedded browser's metrics helper still takes and forwards that old object, and it still wraps counters in the old counter metric class. So the browser's request, fall_back, app_opened, download_blocked, session-duration and error reports no longer line up with the client they send through. The helper and its callers should pass the same context the client expects. Every metric name, detail string and emission order must stay exactly as it is now.

Right now the embedded browser metrics object funnels everything through AnalyticsClient. Each public helper (trackMetric, trackMetricWithDetail, trackAnalyticsMetric, trackError, trackAppOpened, trackDownloadBlocked, trackFallback, resolveRequest, trackStoreRule) takes a nullable AdIdentity and passes it along untouched. Counters are wrapped in CounterMetric before they reach logMetric. The object builds a detail string from the source tag plus an optional suffix, and the ad context just rides along into the Entry that AnalyticsClient hands to MetricsEndpoint.

AnalyticsClient has moved its logMetric and logError signatures, and its Entry data class, to a nullable UrlUtils in place of AdIdentity. That is the whole cause. This helper, and everything that threads the context down to it, now holds the wrong type. The counter wrapper also has to change: the helper should build InlineInstallMetric(type) for counters where it used to build CounterMetric. I am inferring that this is the Metric implementation the client now expects for these counters; I still need to confirm that it carries the same type and value that CounterMetric did, so the Entry's name and value do not shift.

I am choosing to switch the parameter type all the way through rather than convert back and forth at the boundary. The context is opaque here. Nothing in this object reads it; it only forwards it. An adapter at the AnalyticsClient call would keep AdIdentity alive across the click flow, OpenBrowserAction, the browser activity and AdActionUtils. Those layers are moving to UrlUtils anyway, so an adapter only adds a second path for the same value. I am renaming the parameters to urlUtils as well, so the call sites read consistently with AnalyticsClient.

Behaviour has to stay identical. resolveRequest still returns null for UnknownWebView without emitting even the request metric. DisabledConfig emits request and then fall_back with disabled_config. InvalidIndex emits request, then the invalid-index error carrying its specific reason, then fall_back with invalid_index. Valid emits only the request and returns the policy. trackStoreRule still checks invalid_pattern before the missing ii_url case, so at most one error goes out. logError still takes the detail before the context while logMetric takes the context before the detail; I am keeping that comment but updating the parameter name in it. A null context stays legal everywhere, because the nullable type is preserved.

Callers have to move in step. EmbeddedBrowserClickFlow, OpenBrowserAction, EmbeddedBrowserActivity and AdActionUtils all pass the context down. BrowserRequest probably needs its field renamed to urlUtils, since the activity reads it.urlUtils and session.urlUtils. BrowserSessionManager.openBrowser probably takes the context as well, and the code that builds it needs a look. Any existing tests that construct AdIdentity for these paths will need updating too.

Tests should pin down the observable Entries. For each resolution case I would check the exact sequence of names, and that UnknownWebView sends nothing. The detail strings should match exactly: source=<tag> alone, ;trigger=<value>, ;reason=<value>, and mode=inline_install;reason=... for the store rule. Counter values should be unchanged from before. The urlUtils instance passed in should be the same one that appears on every Entry, and passing null should still produce null on every Entry.